The methods on UserInfoListView have names that don't match what they do. For example, setCount sets the button tint, hideList sets the activity result, and showStatus expands groups. Anyone reading the presenter is misled. Rename them to describe their real behaviour, and keep that behaviour unchanged.

The presenter calls names that hide what happens. refresh removes the empty view and shows the list. setEnabled shows or hides the fab. hideList only calls setResult(RESULT_OK). setCount takes a colour int and tints both buttons, which a comment in the activity has to explain. showStatus loops over positions and calls expandGroup on each. showDetail's javadoc talks about type, group and item ids, yet it receives year, month and day and opens a date picker. I rename these to showList, setAddButtonVisible, setResultOk, setButtonsColor, expandGroups and showDatePicker, and I rewrite the javadoc to describe the date arguments. Changing the names is cheaper and clearer than adding comments to the old ones.

Signatures stay the same apart from the names. The implementing activity and UserInfoPresenter2 must be updated, and so must the activity comment on onGroupClick that names showStatus. Once setButtonsColor's parameter is named color, its explanatory comment can go. Any other implementers or test doubles of the interface probably need a look too. Tests should confirm that the presenter still calls expandGroups with the adapter's group count, and setAddButtonVisible(false) when it isn't the user's own profile.